The add-image screen registers its pick-image and crop launchers by handing the shared result handler straight to registerForActivityResult. One handler type serving two contracts with different result types (a picked Uri and an ActivityResult) is not type-safe. Both launchers should still deliver their results, with their request codes, to the same handling logic.

In setupContent, pickImageLauncher uses PickVisualMedia and cropResultLauncher uses StartActivityForResult. Each is passed an ActivityResultHandler instance, with request code 0 and 1, as the callback argument. That only works while ActivityResultHandler itself is the callback type for both contracts. One produces a nullable Uri and the other an ActivityResult, and Kotlin treats ActivityResultCallback as invariant, so a single implementing type fits both only awkwardly, probably through a loose generic. I am reshaping the handler so it is no longer the callback itself and instead exposes onActivityResult taking whatever the contract delivers.

The smallest matching change here is to pass a trailing lambda to each registration that builds ActivityResultHandler(this, code) and forwards the result to onActivityResult. This keeps the request codes and the dispatch as they are. The handler now gets built at the moment each result arrives rather than once at registration. That is fine only if it holds no state between calls, which still needs a look. A test should confirm that a picked image reaches the code-0 path, a null pick is tolerated, and a crop result reaches the code-1 path.